Serializing a list of objects in BookingDetailsAdapter3 does not tell buffered writers apart from streaming ones, so every writer is treated the same way. Only a writer that already collects values in memory should receive items directly; any other writer should get each item built in a buffer first and then written as one complete value, so output is correct for both.

Inside the list loop, the code asks whether `writer` is an instance of `JsonWriter` to decide between buffering an item and writing it straight through. `JsonWriter` is probably the general writer type every writer implements, so the check never separates anything: every writer takes the direct path, including streaming ones that were meant to get a buffered copy. The other branch is no better, because it calls `new JsonWriter()`, which is not the in-memory buffering writer the comments describe and probably cannot be created like that at all. The type that actually marks a buffered writer is `MapJsonWriter` from the same json package, so I test for it, create one per item as the buffer, and cast to it in the direct branch. That keeps the existing split, one fresh buffer per item for plain writers and only the object braces for a writer that is already buffered, rather than buffering everything.

I also tidy the imports, moving `ObjectAdapter` into order and adding `MapJsonWriter`. The same wrong check, construction and cast appear in the sibling adapters, and those that read the buffer back with `getResult()` need to use `root()`, so they change together. A test should serialize a list of objects through a streaming writer and through a `MapJsonWriter` and confirm both give the same items, with empty and multi-item lists covered.